The item list components, the row with its image cell and the details block with price, discount, caption and like/comment counts, no longer build against the app's shared UI, icon and price-formatting code. They use old component and parameter names, an old price helper, and a few colour and font-weight references whose meaning is unclear. The screen should compile again against the current shared APIs and look and behave as before: bold price, red only when discounted, discount label only once loaded, caption only when there is a breakdown, and the like toggle still reaching the caller.

Right now ItemRow picks between a like-enabled cell and a plain cell, passing isSoldOut = false, isTitleOneLine = false and an onChange callback. ItemDetails formats the price with formatPrice, colours it with ColorPalette.accentRed when a discount is present and otherwise with Color.g, and sets the weight with FontWeight.i. It shows DiscountLabel when the item is not a placeholder and the discount is non-null, and TelsaNoLabel with the breakdown when telsaNoBreakdown is not empty. The count badges use the bare LikeIcon and CommentIcon. These names don't line up with what the shared modules expose now, so the file needs to be brought in line with them.

The fix is a straight port, not a redesign. Icons come through DefaultHolder: Like in place of LikeIcon, and DefaultHolder.CommentIcon. The new chevron composable does the same with ChevronRightIcon, so that is the consistent pattern. The plain cell becomes ItemImageCell. Price formatting goes through PriceFormatter.format. The cells now take isSuperKangen and showBadge instead of isSoldOut and isTitleOneLine, and the like callback is named onLikedChange. I pass false for both booleans so neither cell gains a badge or a new state it didn't show before. I'll check the current signatures to make sure those are the defaults I think they are. I could keep thin local wrappers with the old names, but that would just hide the drift, so I'm calling the current APIs directly.

For the two unclear references I choose what the surrounding logic implies. The non-discount branch should fall back to the normal text colour, so Color.Unspecified. A price in a list reads as emphasised, so FontWeight.Bold. The discount and caption labels become ItemLabelContent(discount, highlighted) and CaptionTextContent(item, highlighted). The caption now receives the whole item rather than only the breakdown plus an expanded flag. I keep the outer telsaNoBreakdown.isNotEmpty() guard so an empty breakdown still renders nothing. Both labels stay inside the 0.54 content-alpha provider.

Edge cases stay as they are. Placeholder rows still get the placeholder modifier and the half-width price. The discount label is still suppressed while loading, even though the red colour can already apply. superKangenText is still passed only when highlighted. Every boolean argument to the two cells is named, which matters here: as the restart lambdas note, selected and enabled are adjacent booleans, and a positional swap would compile silently.

Outside this file, the generated restart lambdas for ItemRow, ItemDetails and CountBadge now target ItemComponentsKt. The ItemRow and CountBadge calls carry an extra trailing 0 argument. CountBadge's captured icon becomes an ImageVector, so CountBadge itself should take ImageVector; I'll confirm that its declaration agrees. Other callers of the old cell names or formatPrice probably need the same treatment and still need a look.

A test should pin down several things. The price text is bold, uses the default colour without a discount and the accent red with one. The discount label is absent for placeholders and for a null discount. The caption appears only with a non-empty breakdown. Toggling the like icon invokes the onChange passed to ItemRow. Both count badges render their string-resource labels and counts. A screenshot of the highlighted and normal rows would catch any accidental badge from the new boolean parameters.